The wallet list misbehaves when the screen reloads. After resuming, for example after switching apps, an item added in the meantime stays hidden behind the empty-state message. Each reload also stacks another drag handler on the list. Leaving the screen before the first load finishes crashes the app. A reload should show the current items with a single working drag handler, and an early exit should end quietly.

In onPostExecute of the load task, the fragment calls getView().findViewById right away. If the user leaves before the load returns, getView() is null and the call throws. I'll return early in that case, after closing databaseConnector so the connection isn't left open. The empty check has the same kind of gap. It hides the RecyclerView and shows emptyView when the list is empty, but nothing ever reverses that. So once the list has been empty, a later load with items still shows the empty view. An explicit else branch sets both visibilities every time.

Each load also builds a new ItemTouchHelper in a local variable and attaches it. Earlier helpers stay attached as item decorations. Rebuilding the helper is right, since it has to point at the new mAdapter. So I'll keep it in a field and detach the old one with attachToRecyclerView(null) before attaching the new one.

Tests should pin down three things. After a pause and resume with a newly inserted row, the list is visible, emptyView is gone, and the list has exactly one item decoration. Destroying the activity while the load is still queued must not throw.